The ad-impression throttle in the search results scroll listener stores its timestamp in a field named as if it tracked taps, but it actually times scroll callbacks. Rename these so the code reads as what it does. Behaviour must not change.

In the anonymous RecyclerView.OnScrollListener on postList, the TYPE_AD branch reads System.currentTimeMillis() into tapTime and compares it against lastTapTime. If less than 200 ms has passed since the last accepted call, it returns early, which also skips the load-more check. Otherwise it records the new time and goes on to report the impression. No tap is involved anywhere; these are scroll updates. The "tap" names suggest a click debounce and could lead someone to wire the field to click handling. I'll rename the field to lastUpdateTime and the local to currentTime.

This is a pure rename. The 200 ms threshold, the strict less-than comparison, the early return and the lastImpression handling all stay as they are. Both names live only inside the anonymous listener, so nothing else needs to change. The nearby comment about 150 ms doesn't match the 200 constant and probably needs a look, but this change leaves that alone. Since behaviour is unchanged, no new test is needed. If one exists, it should still show that a second ad update within 200 ms is dropped and one at 200 ms or later is processed.